The product list adapter decides what to show for each customer product by comparing getType() against bare integers: 3, 2 and 19 for the card types, and 2 alone for choosing the available balance. Nothing in the code explains what those numbers mean beyond comments, and the same literals are repeated in other adapters and fragments. If a type id changes, each copy has to be found and updated by hand. I want these checks to read as named product types, in the same way wherever they appear, with no change to how any product displays.

Today, in onBind, the adapter checks whether the product type is 3, 2 or 19. When it is none of those, the label and balance views become visible and the nickname is hidden. A second check treats type 2 specially: it reads getAvaibleBalance() instead of getBalance(), and the result goes to Double.valueOf and then to MobileCurrencyUtils for formatting. There is also an earlier if/else that calls both getters and throws the results away. The comments explain the numbers in passing, but the code itself does not, and the other adapters and AccountListActionsFragment (type 18) carry the same literals.

A CustomerProductsEnum exists in ca.com.melvono.celero.pvt.products with ids for these types, so I'll compare against DEBIT_CARD.getId(), CREDIT_CARD.getId() and PREPAID_CARD.getId() rather than adding local constants. Local constants would only create another copy to keep in sync. I need to confirm the mapping in the enum: debit is 3, credit is 2, prepaid is 19, and CURRENT_ACCOUNT is 18 for the fragment. If any of those differ, behaviour changes without warning. I also need to check what getId() returns. If getType() is an Integer and getId() is an int, == unboxes, which is the same as the literal comparison today. A null type would throw in both versions. If getId() returned an Integer, == would compare references, so I have to check that.

I'm leaving the dead if/else and the Double.valueOf null hazard as they are, because this is a pure renaming. The sibling adapters, the slider adapters and the fragment get the same import and substitution. A test should bind one product of each type, 2, 3, 19 and one other, and assert the same visibility and balance source as before. It should also assert that each enum id equals its former literal.